The villager trade registrations in DraiumModTrades wrap every literal item count in redundant casts such as (int) (26) when building each ItemStack. This adds noise and makes the trade definitions harder to read and adjust. The counts should be plain integer literals, and every trade's items, quantities, uses, experience and price multiplier should stay exactly as they are.

Right now the two level-4 trades build their ItemStacks with counts written as (int) (26), (int) (3), (int) (16), (int) (1) and so on. Those values are already int literals, so the casts and extra parentheses do nothing at runtime. They only clutter constructors that are already long enough to wrap across lines. The fix is purely cosmetic: write 26, 3, 1, 16, 1, 1 directly. I'm not restructuring the trades into a helper or changing the BasicItemListing arguments, because the aim is readability with zero behavioural change.

The chestplate trade must still cost 26 of Items.f_42616_ plus 3 DARIUM, with 1 use, 13 experience and 0.05F. The pick trade must still cost 16 plus 1 DARIUM, with 3 uses, 9 experience and 0.05F. I'll leave the odd item field name Items.f_42616_ alone since its meaning is unclear and outside this cleanup. A quick check that the level-4 trade list still holds these two listings with identical stacks is all a test needs to confirm.